On the event handling screen, each next step (hand down, report up, and so on) lists the persons who would take the event. When the server sends those persons with a checkStatus of "0", which is what it does for a fresh set of steps, the step shows no names and passes no person ids on submit, unless the user first opens the person list and picks. A step the user never picks from should go to all of its persons. Only an explicit pick should narrow it. Without this, events get handed on to nobody.

Today the step rows get their names from `personNames` and the submit gets its ids from `personIds`. Both skip any person whose `checkStatus` is "0". When the user picks persons for a step in `PersonSelectListActivity`, `onActivityResult` writes "1" or "0" into each person's `checkStatus` and refreshes the adapter. So the same field does two jobs. It carries whatever the server sent, and it records the user's choice.

That sharing is the cause. The server's `checkStatus` is not a record of the user's choice. The queryPost answer the tests work against fills it with "0" for every person. As a result, an untouched step reads as "nobody handles it": its row is blank and the submitted id string is empty. A step has exactly one meaningful state until the user acts, which is "all its persons". The user's pick is a separate piece of information and should live apart from the server bean.

I considered normalising `checkStatus` to "1" when the steps arrive and keeping the old logic. I don't like it. It still mutates the server beans, and it still can't tell "never picked" apart from "picked everyone". So I keep the picks in the activity itself, in a map from each step to the list of user ids chosen for it. A small helper `handles(step, person)` answers true when the step has no entry in the map, or when its entry contains the person's `userId`. Both `personIds` and `personNames` use that helper instead of reading `checkStatus`.

Because the helper reads instance state, `personIds` and `personNames` can no longer be static. `StepAdapter` presumably calls `personNames` to label its rows, so it has to become an inner class rather than a static nested one. While I am in the file, the fully qualified `java.util.Arrays` in the click handler can become a normal import. The ids passed to the picker still come from `personIds(step)`. That means reopening the picker shows the current selection: everyone on the first open, the last pick afterwards.

A few edge cases need handling. If the picker returns no "id" extra, I store an empty list. That is an explicit pick of nobody, which differs from never having picked. When new steps load in the success branch, the map has to be cleared together with `steps`. Otherwise stale picks would stay keyed to beans that are no longer shown. The map is keyed on the `GovlistBean` instances themselves. That works as identity unless the bean overrides `equals`/`hashCode`, which I should check. If it does override them, two steps with equal fields could share an entry. The step index from the "tag" extra is still parsed and used to look up the step as before.

The test should run the handling flow against queryPost steps whose persons all carry `checkStatus` "0". It should assert that an unpicked step shows every person's name and submits all their ids, except the current user, whom the server already leaves out. After picking a subset through the person list, the same step should show and submit only that subset. The existing finish-the-event test already moves to the last step, "办结", and checks its label rather than assuming a fixed count of two. That test should keep passing, since a step with no persons yields an empty id string either way.